The reader's page-mode flag has a name that means the opposite of what it holds. The viewer activity's field is called isTwoPageMode, but it is set straight from the book's singlePageMode setting. So every check of the form "landscape and not isTwoPageMode" is really the two-page spread case. The same confusion spreads into the toolbar, link overlays and image loaders under names like isReady, isDisplaying, isDoublePageMode and isCoverPage. This makes the page-layout logic easy to misread and easy to break. Every place should name the flag for what it means, with no change in behaviour.

Today BookActivity keeps a public boolean isTwoPageMode and fills it in onCreate from bookState.singlePageMode. Everything downstream treats it as the single-page flag. The spread branches test isLandscape && !isTwoPageMode: split search images, half-width fallback bitmaps, two-page steps in the previous/next handlers, and right-page-first bookmark handling. The value is also passed unchanged into PageMath's pageToPosition, positionToPages, isPageInRange, isPageReadable and getDisplayPages. The comment in applyAutoZoom even reads "isTwoPageMode is set", which describes auto zoom in landscape single-page mode using a name that says the reverse.

The cause is a plain naming mismatch. The misleading name has been copied outward. ToolBarFragment copies the two activity fields into isReady and isDisplaying. LinkItemView stores them as isDoublePageMode and isCoverPage. The loaders read owner fields like isDoublePage and isHalfPage. Its own comments then have to explain that "double-page mode, except on the cover" means landscape and not single-page. None of these names say what the value is.

One option is to keep the name isTwoPageMode and invert the value at assignment so the name becomes true. I don't want that. Every condition and every PageMath call would have to flip, and the PageMath parameters probably expect the single-page sense. A missed negation would quietly swap spread and single layouts. Renaming the field to singlePageMode keeps every value and condition as it is. Only the words change, so the risk is limited to compile errors, which the compiler will catch.

I need to keep a couple of spots exactly as they are. In refreshBookmarkState the field is passed to isPageReadable inside a branch that already requires it to be false. The comment saying this equals passing false stays true after the rename. onBookmarkClick passes a literal false in the same position, and I'll leave that alone too. The toolbar's updatePageInfo Javadoc describes when the "from-to/count" spread format applies. It should say isLandscape && !singlePageMode, and its examples, such as "4-5/20" for a spread and "1/20" for a lone cover, stay as they are.

The field is public, so other classes have to change with it. BookEventReceiver, SearchFragment, RenderPageThread and VideoFragment read activity.isTwoPageMode and need the new name. ToolBarFragment's private copies become isLandscape and singlePageMode. LinkItemView's pair gets the same names, with its layout comment reworded. FirstImageLoader's check on its owner should use owner.isLandscape and owner.singlePageMode, which means the owning view's fields get renamed as well. Other loaders and PageMath's own parameter names probably carry the old vocabulary too and still need a look, so the naming ends up consistent.

Because this is a pure rename, tests should confirm that behaviour is unchanged, not test anything new. For a landscape book in spread mode versus single-page mode, I'd check that the pager count, the position for a given page, the displayed left and right pages, and the step size of the previous/next actions match the values from before. The same goes for the toolbar's page-info string and the link overlay's half-width placement. In the overlay's own example, contentWidth 1000 and entity.left 0.1 put a right-half item at 550.